On the 我的 (My) tab, a pull-to-refresh whose request fails shows the network-error toast, but the refresh spinner keeps spinning. Logout also succeeds without telling the user anything. The spinner should stop on failure, and logout should show its confirmation message.

In FragmentMy, the profile request's onFailure hides smallDialog and shows the "网络异常，请检查网络设置" toast. It never calls refreshLayout.finishRefresh(), so a pull-down refresh that fails leaves the SmartRefreshLayout in its refreshing state. The fix is to call finishRefresh() in that failure path, next to hideDialog. The success path probably finishes the refresh already, but I should check that. OldGuanLianUserActivity has the same gap in its onFailure and needs the same fix there.

In the logout success branch, JsonUtil.getInstance().getMsgFromResponse(response, "退出登录成功") is computed and then thrown away. The user never sees it. I'll pass that result to SmartToast.showInfo so the server message, or the default text, actually appears before the user data is cleared. A test should point the site index at an unreachable address, trigger autoRefresh on the fragment's refreshLayout, wait for the error toast, and then assert that isRefreshing() is false.